The credential-fill task calls into NetbankingController through numbered static accessors like access$11100, so it is impossible to tell what each step does. The steps should be callable by meaningful names that say what they do, with behaviour unchanged, so the netbanking fill flow stays readable and maintainable.

FillCredentialsTask makes the netbanking layout visible and records that it was shown along with the web view URL. It then runs four controller steps through static accessors whose numbers say nothing about their purpose. From the arguments passed, I take them to be: prepare the fields, inject the user name from params "userNameInject", run some confirm script, and watch the user and password inputs using the "userInputjs" and "passwordInputJs" scripts. I want plain instance calls named prepareFields, injectUserName, runConfirmScript and watchFields, invoked in the same order with the same arguments. The existing comment still holds: a missing params entry is cast and passed on as null.

The real work is in NetbankingController. Each accessor body has to become a package-visible method under its new name, and any other callers of those accessors need to switch over. I still need to check whether access$10800 is also used from other tasks. A test should confirm the call order and that null params reach injectUserName and watchFields unchanged.